The canvas classes compare key codes against raw numbers like 53 and 49, and game actions against 6 and 1. Nobody can tell which keys are meant without a key table. The key handling should say which key it means while keeping the same behaviour.

In AdCanvas, paint fakes a skip by calling keyPressed(53) when GameMIDlet.adMessage is "noAd". The pointer handler does the same for a tap in the lower-left area. The keyPressed switch treats 53 as skip alongside -5, -6 and -10, and 49 alongside -7 as "go". 53 and 49 are the ITU-T codes for the 5 and 1 keys, which MIDP already exposes as Canvas.KEY_NUM5 and Canvas.KEY_NUM1. The class extends Canvas, so it can use those constants without a new import. Behaviour does not change, because the values are identical and still compile-time constants, which keeps them legal as case labels.

I leave the negative soft-key codes (-5, -6, -7, -10) alone. They are device-specific and have no standard Canvas constant, so a shared name for them would be a separate decision. The same readability fix goes into the other canvases. That covers the 49/51/53 checks and, in GameScreen, game actions 6 and 1, which become Canvas.DOWN and Canvas.UP. A test should confirm that pressing 5 still skips, 1 and the -7 soft key still leave, and that a "noAd" message still skips at once.